The project is moving to one user-session holder (UserSession), one result type for retrofit responses (BaseResult2) and one toast helper (ToastUtil). Several screens and adapters have already moved. MessageAdapter2 still reads the login token from AppSession, parses the group-action response as BaseResult, and shows errors through ToastUtil3. Please move this adapter to the shared pieces so it matches the rest of the app and the old types can be retired. Agreeing to or refusing friend, group and class messages must behave exactly as it does now.

Right now the agree and refuse handlers in MessageAdapter2 branch on the message type. For type "1" they call confirmFriend. For type "2" they call submitAction when the subtype is "5", and sendAddGroupUser otherwise. For type "8" they call dealClassMsg. The flag is "1" for agree and "2" for refuse. Every call that takes a token reads it from AppSession.getInstance().getToken(). submitAction passes a NoBaseObserver<BaseResult> to ApiClient4. When the result's error_code is anything other than "0", it shows error_msg with ToastUtil3.show.

The problem is consistency, not behaviour. Other classes such as CourseQuestionFragment, BlogReplyListAdapter and RepairSettingActivity already read the token, nickname and uid from UserSession. They also type their observers on BaseResult2 and toast through ToastUtil. While this adapter still depends on AppSession, BaseResult and ToastUtil3, those older types cannot be removed. The app would also have two places holding the session, and they could drift apart.

I could leave the adapter alone and keep the old types as thin aliases that forward to the new ones. That keeps two names for one concept, and it is exactly the duplication this migration is meant to remove. I will switch the references directly, as the sibling files do. That means the token reads in confirmFriend, sendAddGroupUser and dealClassMsg for both agree and refuse, the observer's type parameter, the onSuccess parameter type, the toast call, and the import of the result type.

Some things need checking before I rely on them. BaseResult2 must expose getError_code and getError_msg with the same meaning, because the "0" comparison depends on it. ToastUtil needs a show(Context, String) method; the fragment calls showToast, so I need to confirm that show exists too. The session and toast imports are not in the import block I am touching, so those classes probably resolve from the same package. I need to confirm that UserSession and ToastUtil resolve the same way after the switch. buildParams and any onError or onFailure override of the observer may still use BaseResult or AppSession, and they need a look as well. The subtype "5" path sends no token from the handler, so whatever token it uses probably comes from inside buildParams.

Behaviour should not change. The local row is still updated before the request; for example, refuse sets the receipt to "已拒绝" and calls notifyDataSetChanged. Message types other than "1", "2" and "8" still only change the local row and send nothing. In submitAction, a result with error_code "0" still shows nothing.

A test should pin down three things. The token passed to confirmFriend, sendAddGroupUser and dealClassMsg must be the UserSession token, for both agree and refuse. For types "1", "2" and "8" the flags must be "1" and "2", and the subtype "5" branch must route to submitAction. submitAction must show a toast with the server message only when error_code is not "0", and show nothing when it is "0".